The launcher's drag layouts, key editors, adapters and order client post events through several separate home-grown bus singletons. They are imported from different packages (event, bus, eventbus, app.event, app.bus), and each is reached through getInstance(). A subscriber registered on one of them never hears posts made on another, so cross-component notifications such as drag start and release, status text updates and key clicks are fragile and hard to follow. We want every publisher to post through the single shared RxBus library. Then there is one event channel across the app, and the duplicate local bus classes can be retired.

In ThreeCardDragLayout, each branch that settles the card widths ends by calling EventBus.getInstance().post with a decoded tag and a payload. In every branch the payload is a decoded prefix joined with this.statusText. The release path sets both handles' alpha to 0.5f, clears dragging and posts a tag with a decoded constant. The EventBus here comes from the event package. Sibling classes pull the same-named class from bus, eventbus, app.event and app.bus. So "the event bus" really means several unrelated singletons, and whether a message arrives depends on which one the listener happened to import.

The fix I want is to route all of these through RxBus.get().post(tag, payload), using the com.hwangjr.rxbus library. Its post already takes a tag plus an event object, so each call keeps its tag and payload exactly as before. I considered merging the homemade buses into one local class instead. That would still leave us maintaining a bus, and RxBus is built for this. In this file the change is just the import and the five post sites. The same swap goes into DualCardSinglePipDragLayout, DualCardDualPipDragLayout, the key editors, the adapters and OrderClient, and probably other files too.

The main risk is on the receiving side. Every subscriber that listened on the old buses has to be registered with RxBus and declare matching tags and payload types, or events will silently vanish. Posts now happen from touch callbacks and, in OrderClient, from a runnable on the main thread. I still need to check which thread each RxBus subscriber runs on. A test should register a subscriber for the drag tags and assert that a drag release delivers the expected tag and payload once.